The abstract hook on DefaultResponseListener is spelled getJsonEntityclass, with a lowercase "c". That breaks Java camel-case convention and is easy to mistype when writing a new listener. The method should follow standard camel case, and every listener and its doc comments should use the same spelling.

DefaultResponseListener declares the abstract method getJsonEntityclass(). In onResult it calls that method to get the class, takes its simple name, and passes the class to JsonUtil.fromJson. BdhyDetailResponseListener overrides it to return HangYanXianPolicyDetailRsq.class, and its class comment repeats the lowercase spelling. AdsResponseListener overrides it too, returning AdvertisementsRsp.class. The only problem is the name. Behaviour is fine, but anyone writing a new subclass may type getJsonEntityClass and get a compile error. I could add a correctly named method next to the old one and delegate between them, but having two names for one hook only causes confusion. I'd rather do a straight rename.

Because the method is abstract, renaming it in the base class forces every concrete subclass to rename its override or it won't compile. That means this listener, AdsResponseListener, and probably others as well. The javadoc here needs the same fix. I should also search for any direct callers outside onResult. No new test is needed; a clean build shows every override was renamed, and existing parsing behaviour should stay unchanged.